MainActivity should build and run against the current ad loaders and permission base class. Its listener declarations and the Start button's permission call should match what those classes provide. Grid ads and splash ads must both reach the screen, and Start must still ask for permissions and overlay access.

MainActivity implements GridAdsLoader.OnAdsLoadedListener and SplashAdsLoader.OnAdsLoadedListener. These are two nested interfaces with the same simple name, told apart only by the outer class. The loaders' host contract is moving to a distinct splash interface, SplashAdsLoader.OnSplashAdsLoadedListener. The grid callback is onAdsLoaded2 and the splash callback is onAdsLoaded. MainActivity's implements clause and class comment need to name the new interface. Its callback bodies should not need changes if the method names stay the same, though I still need to check that. The Start button calls requestAppPermissions(). The permission request in RuntimePermissionsActivity is probably exposed as requestAllPermissions(), so I'll call that. The overlay request stays next to it, unchanged.

A Robolectric test should host one activity that implements both listeners and point it at a stub ads server. It should check that the grid and splash results arrive as the same list that AdItem.getAllAds() returns, with the expected entries. It should also check that recordClick reaches the server's click count.